The navigation action classes implement an interface named M_2, whose methods a() and b() are unclear. They should implement the AndroidX navigation directions contract, so they can be passed straight to the navigation APIs and read clearly.

Right now LearnToLanguageChooserAction implements M_2 from M1. It keeps actionId in a private field and returns it from b(), and it builds the arguments Bundle in a(). In that Bundle the mode goes in under "mode" as a Parcelable or a Serializable, or the class throws. The names a and b tell a reader nothing. The type probably doesn't match what the AndroidX navigation APIs take. I'll switch the class to androidx.navigation.NavDirections. actionId becomes an overriding val. The bundle-building body stays exactly as it is but moves into an overriding arguments getter, and b() goes away.

I'm keeping arguments as a getter, not a stored property, so every access builds a fresh Bundle, just as a() did. The same conversion applies to the sibling action classes: LearnToInfoAction, LearnToRendaToAction, ChoiceDialogAction, WelcomeToThirdPartyLoginDirections and the rest. Call sites that use a()/b() still need a look. A test should check that actionId equals R.id.action_learnFragment_to_languageChooserFragment and that arguments holds "mode".